In InternetHospitalActivity, the public showHospitalDetail delegates to a private helper named showHospitalDetail2, which is unclear and easy to mistake for an overload of the public method. Give the helper a name that says it fills the views from the detail, without changing behaviour.

Today showHospitalDetail(MiHospitalDetail) checks for null. If the detail is null it does nothing, and the views keep their content. Otherwise it calls the private showHospitalDetail2, which stores telNumber and sets the hospital name and address text views from the detail. The "2" suffix tells a reader nothing. It also sits next to a public method of almost the same name, which probably comes from the presenter's view contract, so a reader can't tell which one is the entry point. The helper's real job is to copy fields into views, so I'll rename it bindHospitalDetail.

I keep the null guard in the public method and leave the helper's body alone. Merging the two would also work. I still prefer a separate binder, since it stays a clear place to put the view population, relying on the caller's null guard. The helper is private, so the only caller to update is the one in showHospitalDetail, and nothing outside the class is affected. No new test is needed. An existing check that a non-null detail fills the name and address views, and that null leaves them unchanged, should still pass.